The accessor that hands out the shared collection of favourites, category gifs and saved topics is called getDialogHelper, even though it returns a CollectionStore and has nothing to do with dialogs. Callers read misleadingly. The accessor should be named for what it returns, and every caller in app code and tests should use that name, with behaviour unchanged.

In CollectFragment, the accessor feeds two places. The cleanup loop walks the shared collected items, finds entries whose url starts with "file://" and whose file is gone, and removes them from the shared list in one removeAll call. The refresh step reloads the fragment's own gifItems copy. Other callers reach the same object through the same accessor. CategoryCollectFragment, TopicCollectedFragment, EditPicActivity, CollectEditActivity (including its release call in onDestroy) and several tests all use it, and CollectionStoreTest already assigns the result to a CollectionStore variable. The problem is only the name: getDialogHelper tells a reader nothing about the store of collected gifs and topics.

I could keep getDialogHelper as a delegating alias. A clean rename is simpler, though, and it leaves no misleading name behind. So I rename the accessor on SharedHolder to getCollectionStore and update every call site in one pass, tests included. Nothing about the logic changes. The "file://" cleanup, the removeAll on the shared list and the clear-then-addAll refresh stay the same. The existing tests are the check: if they compile and pass against the new name, the rename kept behaviour. I still need to search for any leftover caller.